The comment on XTorikomi misstates which empty regions the taker gains when a dead family is taken in. It says regions that "only it and the taker border", but the check actually accepts any stone of the taker's colour, not just stones of the taking family. Readers trusting the comment will misjudge results. The helpers that claim bordering empty regions and test who holds a region also each repeat the same walk over a run's neighbouring points, which makes them harder to read and keep in step. The comment should describe the real rule, and the shared walk should live in one place.

XTorikomi merges a dead family f into the nearest family of the other colour. Part of that work is in takeSea: for every point of run r it looks at each neighbour. It skips anything that is a stone or is not in PublicSea. For a neighbouring empty run, it asks heldBy whether every stone touching that run is of the taker's colour t or belongs to f. If so, the run is claimed and given e = 0, updated, removed from PublicSea, re-indexed to the taker and added with AddRun. heldBy itself walks the points of the sea run and their neighbours in the same nested way.

The comment above XTorikomi does not match this. It says the taker gains regions that "only it and the taker border". heldBy compares colour with t and family with f. It never checks membership in the taker, so a region bordered by f and by some other family of the taker's colour still qualifies. I want the comment to say what the code does: regions bordered only by f and by stones of the taker's colour. I am fixing the words, not the rule.

The two loops are the same double walk, point to Z through parent.xytoz, then z.getNeighbourZ for j below z.a. I will pull this into one private helper that returns a Vector of the neighbouring Z of every point in a run, and have both methods iterate over it. I considered a callback or visitor shape. This old Vector-and-cast style has no cheap closures, so returning a list is the plain choice. The cost is one small Vector per call, sized at four times the run's point count.

The helper lists a point once for each run point it touches, so duplicates are expected. For heldBy they do not matter. For takeSea, the list is now built before any claiming starts, whereas before, neighbours were read while claims happened. Z objects are board points and do not change when a run is claimed. The PublicSea test is still made for each entry as it is visited. So once a sea has been re-indexed to the taker, a later entry reaching the same sea should fail that test and be skipped, as before, provided ZtoF reads indexF. That should be confirmed. Nothing else in this class has to change. The move-list output in Yose also now prints whose point each yose move is, which helps check results by hand.

Tests should pin down that behaviour is unchanged. An empty region touched by f and by a stone of the taker's colour outside the taker is claimed. A region touching a stone of another colour that is not in f stays in PublicSea. A region reached from several points of r is added to the taker only once. The taker's territory count is the same as before the refactor on a few known positions.